On the settlement order screen, the extra-fee block never shows up. An airport drop-off order (type 1001) with check-in assistance, a pickup order (type 1000) with a pickup sign, or an order with a child seat should each list its surcharge. Instead the block stays hidden in all three cases. On top of that, a pickup-sign order would show the check-in assistance fee rather than the pickup-sign fee. The driver needs to see these extra charges, each with its own correct amount, before settling, so the total makes sense.

Right now the settlement screen branches on getOrderType(). For 1001 with getDropoffAssistCheckin() == 1, and for 1000 with getPickupSign() == 1, it sets llExtartFreeLayout and rlSeviceFreeLayout2 to GONE and then fills tvSeviceFree2 and tvContainTips. When ChildSeatsUtil.isHasChildSeat is true, it fills tvSeviceFree1 and sets llExtartFreeLayout and rlSeviceFreeLayout1 to GONE. The text is prepared but never displayed. The comment even says these cases "hide" the block, so the code matches the comment but not the intent of filling the rows. The pickup-sign branch also reads getDropoffAssistCheckinFee, which looks like a copy-paste from the 1001 branch.

The fix is to make these branches show the block: set the outer layout and the matching row to VISIBLE. The pickup-sign branch should read getPickupSignFee. I'll also rewrite the comment so it describes showing the block with each case's own fee. I'm keeping the structure as it is. The child-seat check stays independent of the order-type branch, so a pickup-sign order with a child seat shows both rows under the same outer layout.

I assume the layout's default visibility for llExtartFreeLayout and its two rows is GONE, so orders without any extra stay hidden. That needs a look in the XML. If the defaults are visible, I need an explicit else that hides them. The fee getters return something that Double.valueOf accepts. A null or empty fee string would throw, and that risk already exists for the check-in fee, but I should confirm getPickupSignFee always comes back populated. Tests should pin four things. A type 1000 order with a pickup sign shows the block and row 2 with the pickup-sign fee and the "举牌接机" label. A type 1001 order with check-in assistance shows its fee. A child-seat order shows row 1 with the child-seat fee. An order with none of these leaves the block hidden.